The publish screen's description view cannot be declared in a layout file. Its only constructor is a protected no-argument one that passes a null context. The view should inflate from XML, show its description input, keep hashtags in sync as the user types, and report text changes to its listener.

PublishDescView only has a protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot be inflated. Because it has no context, it also never sets up its fields. descInput, descLength and hashtagHelper stay unset, and the listener set through the existing setter is never called. I am replacing that constructor with the standard two-argument one. It sets vertical orientation and reads the R.color.color_ff5e13 colour into descLength. It inflates comm_include_publish_desc through DataBindingUtil, attached to this view, and creates a KeywordFilter. The sibling views PublishThumbView and VideoCardUserBar are getting the same treatment.

Typing is handled through a TextWatcher on badgeView. In afterTextChanged it calls retainKeywords with the current text, then forwards that text to descListener only when a listener is set, so typing before one is attached does not crash. The field names (badgeView holding the input, descLength holding a colour) are unclear, but I keep them as they are. A test should inflate the view from XML, type text, and check that the listener receives the full string and that nothing fails when no listener is set.